The theme's font family is built by turning its four font resources into a list through an unclearly named helper, q1.l_2.Q. The list should come from the standard Kotlin collections utility, so this theme setup reads clearly and stops depending on that helper.

In the AppTheme setup, fontFamily is a new C0.s_2 built from an array of four C0.I_2 entries. Each entry comes from a.a_2.c with a font resource id and a weight from C0.A. The array is turned into a list by q1.l_2.Q, whose name says nothing about what it does. It is probably an array-to-list wrapper. I want to call kotlin.collections.ArraysKt.asList instead, which gives a fixed-size list view over the array. That makes the intent readable, and it means the theme no longer relies on that helper for something the standard library already does.

The points to confirm are that C0.s_2 only reads the list and never mutates it, and that q1.l_2.Q really has plain asList behaviour. The order and contents of the four entries must not change. Swapping the call also needs the ArraysKt import. Other callers of q1.l_2.Q probably deserve the same look. A test should check that fontFamily still holds the same four resource and weight pairs, in the same order.